The shared helper behind list hashing and toString closing is named ThemeColors. That name has nothing to do with what it does, and it misleads anyone reading equals/hashCode/toString across the TL schema classes. Rename it so that its purpose is obvious at every call site, with no change in behaviour.

SponsoredMessages.hashCode folds chats into a seed built from messages.hashCode() * 31 via ThemeColors.addHash, then adds users.hashCode(). Its toString finishes with ThemeColors.appendAndClose(sb, users, ')'). Both utilities are generic hash and string helpers, yet the class name suggests UI theming. The same pattern repeats in GroupCall, MessagesSlice, DialogsSlice, FavedStickersItem, PushNotification, RecentMeUrls, UserInfoItem, UpdateHideMessages, MessageDeleted and more. The rename to ToStringAndHash in com.mimezo.schema therefore has to cover every import and every fully qualified reference, including the inline com.mimezo.schema.ThemeColors uses. A thin alias that keeps the old name would preserve the confusion, so I'm going with a straight rename.

The file has a duplicated import line. I'm renaming both copies rather than tidying them, to keep this purely mechanical. The arguments, multipliers and ordering stay identical, so hash values and toString output must not change. A test should pin SponsoredMessages hashCode and toString against known values, both before and after the rename.